The XML serializer mishandles characters outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs. Java holds these as surrogate pairs, and the serializer writes each half on its own. The output then carries surrogate code units, which is invalid UTF-8 and likely to be rejected or garbled downstream. Such characters should come out as proper four-byte UTF-8 sequences.

Right now both `put(String)` and `put(StringBuffer, offset, length, escape)` walk the text one `char` at a time and pass each to `put(char, boolean)`. A supplementary character is two chars, a high surrogate followed by a low surrogate. So it reaches the per-char encoder as two separate values in the surrogate range, and each probably gets encoded as its own three-byte sequence instead of one code point.

I'll look ahead in both loops. When a high surrogate is followed by a low surrogate, I combine them with `Character.toCodePoint`, step past the second char, and emit four bytes straight through `add`: a lead byte of 0xF0 ORed with the top bits, then three continuation bytes. The encoding has to live at the loop level because the per-char `put` sees only one code unit. In the buffer variant, the look-ahead must stay within `offset + length`, so a pair that straddles the end of the range is not merged. Unpaired surrogates still go through the old per-char path. Supplementary characters need no escaping, so skipping the escape path for them is fine. A test should serialize text containing a character such as U+1F600 and check for the exact four-byte sequence. It should also cover a pair split across the buffer bounds and a lone high surrogate.